Several names in the home screen fragment are misspelled or misleading, and that makes the code harder to read and search. The method that opens the book list is called `gotList`, while the method and local variable that handle the hot items are called `processHood` and `myHood`, as if they dealt with something other than hot entries. The same kind of sloppy naming turns up in the category, ranking, adapter and ad classes. Rename these so the names say what the code does. Behaviour must not change at all: the same intents, the same cap on hot items, the same parsing.

In the home fragment, the search button, the Enter key handler and the four tiles (new, hot, jc, what) all call `gotList(type, queryName)`. That method builds an intent for `CksBookActivity` with a type extra. The network callback decodes the response bytes as UTF-8, builds a `JSONObject` and passes it to `processHood`. That method walks the "datas" array, stops once the index goes past 8, and gives the collected objects to `hotMainAdapter.setImageList`. If parsing fails, the items read so far are still used. The names `processHood` and `myHood` don't match this: these are hot items, not "hood" anything. `gotList` is a typo for "go to list".

I'm choosing plain renames over any restructuring, since the point is readability and behaviour must stay exactly as it is. `gotList` becomes `goToList`, `processHood` becomes `processHot`, and the loop variable becomes `hotItem`. The type strings, the `i>8` break and the swallowed exception all stay as they are. I could fold the duplicated `goToList` from the home and category fragments into one shared helper, since the two look the same. That would go beyond a rename, though, so I'm leaving it for later.

`gotList` is public in both fragments, so I have to update every caller. Inside this file that means the two search paths and the four tile listeners. The category fragment gets the same rename along with its own call sites. I should still search the project for any outside callers of `gotList` or `processHood`, such as an activity calling into a fragment. Along with this I'm cleaning up the names in the other classes. `test` becomes `writeDataFile` and `resPonseString` becomes `responseString` in the ranking fragment. In the adapter, `loadingListener` and `tempOr` become `recyclerView` and `ylJson`. `myHight` becomes `myHeight` in the interstitial ad class, and `codejl` and `codename` become `rewardAmount` and `rewardName` in the video ad class. Renaming parameters doesn't change any method signature as callers see it.

Nothing here needs new tests, but the build has to compile, which shows no call site was missed. If I add anything, it should pin the behaviour that must not move. Tapping each tile should still send its type code with no query. An empty search text should start no search. A response with more than nine "datas" entries should still give the adapter only the first nine.